Right-clicking the Smukle item in the air should give the player resistance, strength and haste. It doesn't, because the effect commands it sends use the old syntax, which the command dispatcher rejects, so nothing is applied. The three buffs should actually land on the player, with the same amplifier and duration as before.

In the right-click-in-air procedure, the code runs each buff through the server's command manager. The command source comes from the entity, with permission level 4. The strings are "effect @p minecraft:resistance 60 20" and the matching strength and haste ones. Under the current command grammar, `effect` needs a subcommand (`give` or `clear`) before the target. So these strings fail to parse and no effect is applied. The fix is to put `give` after `effect` in each of the three strings. Target, effect id, 60-second duration and amplifier 20 all stay as they are. Rewriting this to call the entity's potion API directly would also work, but it would break the command-driven pattern the procedure already uses. It would also change what the test harness records, so I keep the command path. The lightning summon and the beagod flight check are not affected.

The test that triggers the "air" action records the dispatched commands and compares the list exactly. Its expected strings need the `give` form, while the order stays the same and the lightning summon still comes first. The XP and flight assertions should stay as they are.